The sticker data classes are known only by single-letter names (`b` and `c`), so the dependency definitions that build them are hard to read and review. Give them names that say they provide the Giphy sticker API and load stickers, with no change in behaviour.

Today `StickerListProvider` resolves a `b` from the scope with no qualifier and no parameters. It calls `f()` on it and passes the result into the constructor of `c`, which it returns typed as `AudioSettings`. That return type is unclear to me, and I am leaving it as it is. `StickerRepositoryProvider` builds the `b` from a `NetworkInterceptor` registered under the `networkAvailabilityInterceptor` qualifier and an `EditorConfig`. Nothing in either name says what the class does, so the wiring only makes sense once you open the classes themselves.

I am renaming the classes themselves rather than adding a typealias or comments. An alias would leave two names for one type. Koin keys its definitions by class, so every `get` and every `single` has to point at the same renamed type. That means both providers change together: `b` becomes `GiphyStickerApiProvider` and `c` becomes `GiphyStickerLoader`. Every other reference to `b` and `c` still needs a search, and so do keep or shrink rules and any lookups by class name. The unclear `f()` stays untouched. A Koin module verification test should confirm that the loader still resolves and is built from the provider's `f()` result.